The info detail dialog screen calls into InfoViewHelper through names that no longer line up with the rest of the app. The same operations go by several different names: loading app config, loading a form's block layout, showing the "more operations" dialog, binding slave rows, and checking a node before submit. Each screen has drifted to its own alias. I want this dialog to use the same helper entry points the other info and slave screens use, with no change in behaviour. Then there is one name per operation, and the helper's surface can shrink without breaking this screen.

Right now InfoChildDetailDialogActivity talks to InfoViewHelper through its own set of names. It uses getAppBaseConfig when isNeedLoadAppInfo is true, and initSlaveItemView to build the operate row with the optional delete icon. It uses showMoreOperateDialog for overflow operations and getBlockLayout inside the ob3 flatMap that feeds InfoBlockLoadFunction. It uses verifyNode in the submit chain. The sibling screens reach the same operations under yet other aliases. InfoChildDetailActivity uses showMoreOperates and loadBlocks. InfoSlaveNewActivity uses requestSlaveDefinition, and InfoSlaveDetailActivity uses requestSlaveInfo. The helper is being consolidated onto one name per operation, so this file has to follow.

I'm moving each call to the shared name rather than keeping thin forwarding aliases in the helper. Aliases are exactly how the drift happened. The mapping is fetchAppBaseConfig, bindSlaveItems, showOperateDialog, fetchFormAppSetting and verifyNodeWithSlaves. The block-layout call keeps its arguments: entId, "information", appId, "0", materTableId. The other calls keep theirs too, so the observables and callbacks attached to them stay as they are.

The one place I need to be careful is verification. The new name suggests slave rows are checked along with the node. That is probably what this dialog wants, but I should confirm in the helper that it still returns the same shape. The comment here depends on result[0] being the pass flag and result[1] the failure detail, and DetailVerifyMapper depends on the same contract. VerifyFailFunction and ParentDataSourceSaver2 now take a plain Object. Any nested types of this activity they used to reference still need a look, to decide whether they can go. The remaining call sites in files I'm not touching here also need checking, or the build breaks.

A test should check four things. The dialog still loads app config only when isNeedLoadAppInfo is true. The block layout still renders. The overflow dialog still receives toRemoved and infoOperateHandler. A failing verification still surfaces the failure and stops the submit chain, while a passing one continues.